Several Java classes (ClickableLinkSpan, EmptyStateView, the list JSON converters, and others) call kotlin.jvm.internal.Intrinsics directly for null checks. That ties them to an internal Kotlin stdlib class. The project already has its own parameter and expression null-check helpers, and these call sites should use them so the checks behave the same everywhere.

In ClickableLinkSpan.onClick, both variants check the view argument with Intrinsics.checkNotNullParameter, under the name "view" for variant 0 and "widget" for the default case. The URL branch also runs Intrinsics.checkNotNullExpressionValue on the result of getURL(). Intrinsics is an internal Kotlin class, and relying on it from hand-maintained Java is brittle. The project already has equivalents in ConversationScreensKt: checkParameterNotNull and requireNotNullConcat. I will swap in these helpers, keeping the same argument order and the same name strings, and replace the import.

I could delete the checks outright, but that would drop the fail-fast behaviour the callers probably expect. Control flow stays as it is. Variant 0 still invokes the callback without a null test, and the URL variant still skips when the callback is null. The same replacement goes into EmptyStateView, the JSON converters, PersonNameFormatter, CountrySelectViewModel and the others. A test should check that a null view throws an exception carrying the parameter name, and that a normal click still passes the mention id or URL through.